Chat lines, toasts and notices in the live room, along with a few profile texts, are built by filling localized string templates with user names, counts and similar values. Formatting of these templates should never crash a screen or break a message when a translation and its arguments disagree. It should fail softly, and every such call site should get the same behaviour.

In the Pokémon fight holder, the chat text for one action depends on the gift. Gift id 2005 uses the click template, filled with the formatted user name, the receiver's name, the continuous count and the name again. Every other gift uses the fight-fail template. For action 3 with a fight gift, the catch-new template gets the name twice. Without a gift, that branch simply concatenates the user name with the click-success string. All the template calls go through StringFormatter2. The same helper is used for the PK toasts, the revenge broadcasts, the share notice, the multi-live video and voice toasts, the broadcast title and the bind-mobile description. So any mismatch between a template and its arguments probably surfaces in many unrelated places.

I could wrap each call in its own try/catch. But one formatter with the same argument shape, which I'll call SafeStringFormatter, keeps the call sites unchanged apart from the class name and puts the fallback in one place. I still need to grep for every remaining StringFormatter2 import and call, since more files depend on it than the ones I'm touching. Tests should cover several cases:
- Well-formed templates give exactly the text they give today, including repeated arguments and Integer arguments.
- A template with more placeholders than arguments returns a string rather than throwing.
- Output passed to Html.fromHtml still renders.